The survey list adapter writes each checkbox choice into `QAnswers.answers`, which is not where the survey screen keeps its answers. The chosen item, or a blank when it is unticked, should land in the array the survey screen owns, so submitted surveys reflect what the student actually picked.

Today the adapter's click handler first blanks `QAnswers.answers[answerIndex]` to a single space. If the checkbox is now ticked, it stores the item's text and records the position as `selectedPosition`. If not, it blanks the slot again and resets `selectedPosition` to -1. It then calls `notifyDataSetChanged`. The fix is to point all three writes at the answers array on `SurveyViewActivity` and import that class.

The surrounding selection logic stays as it is. I'm not routing answers through a callback or the adapter's constructor, because the adapter already talks to a static array and only the owner is changing. `SurveyViewActivity` currently has an empty body, so it still needs a static `answers` array sized for every question, or this won't compile. Any other readers of `QAnswers.answers` probably need a look too. A test should tick and untick an item and check that the matching slot holds the item text, then " ".